The connectivity probe no longer builds against the current view model and server model. It still reads the server list, the connection state, the active configuration and each server's measurement endpoints under names and access forms those types no longer offer. It needs to read the same information the way the rest of the app now does. It should keep measuring latency exactly as before: through the active configuration when connected, and directly otherwise. Until this is fixed, per-server latency can't be refreshed, and the server picker depends on those figures.

Right now the probe loop reads `repo.plansFlow.getValue()` and casts it to an iterable. It finds the entry whose id matches `host` and returns if there is none. It treats `Connecting` or `ReportEvent` as connected and takes the configuration from `ConnectionStatus.activeConfig`. For each server it uses `address` as the bundle host and `endpoints` as the list to measure. When that list is empty, it builds a one-entry list from `endpointHost` and `endpointOffset`. It reads each pair through `f` and `g`. None of these names line up with the model anymore.

The view model now exposes its flows as plain fields, probably `@JvmField`, which would explain the move from getter calls to `.value` access. The server list lives in `serverList`. The configuration is a property on `prefs` (`prefs.activeConfig`) rather than something hanging off `ConnectionStatus`. The connecting state is `ConnectingState`, matching the name the new view model task uses. On the endpoint, the address is `host`, the per-server via list is `pingVias`, and its fallback is `pingViaHost` plus `pingViaAddMs`. The repo here is probably the view model itself, since it carries both `serverList` and `prefs`, but I should confirm how `repo` is typed. Pairs are standard `kotlin.Pair`, so `first` and `second` replace `f` and `g`.

I could add compatibility accessors under the old names on the endpoint and the view model. That would leave two vocabularies for the same data, and the new collectors already use the new names directly. I'd rather rename at the call sites and leave the probe's logic untouched. I'll cast `pingVias` and the `listOfNotNull` result to `List<kotlin.Pair<*, *>>` so the loop can keep reading `first` as a String and `second` as a Number, as it does today.

The edge cases stay the same and should stay explicit. A server missing from the list ends the probe. Connected without a configuration falls through to the wait. An empty via list with a null `pingViaHost` stays empty, and if `host` is also blank or starts with "loc:" (case-sensitive), there is nothing to measure and the probe returns. The offset is added to the first successful measurement, so 40 with offset 5 stores 45, and a failure stores null. On the connected path, `checkThroughConfig` tries 443 and then 8443. On the direct path, `lookup` comes first and then the same two ports. I'm not touching any of that ordering.

Besides this file, the remaining uses of the old names elsewhere still need a look. That includes the other callers of `activeConfig()` as a function and of `Connecting`. They need the same rename or the build stays broken. I should also check that `pingVias` really holds pairs of a string and a number, because the casts assume it.

A test should pin down a few things. A server with an empty `pingVias` and a non-null `pingViaHost` gets measured once, with `pingViaAddMs` added. A null `pingViaHost` combined with a "loc:" host skips measurement entirely. Both `ConnectingState` and `ReportEvent` take the through-config path only when `prefs.activeConfig` is set. A failed measurement stores null rather than the bare offset.